The browser always routes proxied requests through a fixed WAP gateway address (the operator's usual host plus the configured proxy port). Subscribers on operators whose gateway lives elsewhere cannot browse at all. The gateway should be settable per build through a WAPGATEWAY application property given as host:port, and the current address should still be used when that property is absent.

When the fetcher rewrites a URL for the proxy, it builds "http://", then the literal host "10.0.0.172", a colon and AppState.proxyPort, then the path (adding a leading '/' when the remainder does not start with one). The host is hard-wired, so the only way to reach another gateway is a code change. I want the fetcher to ask AppState for the whole host:port string. AppState can read WAPGATEWAY alongside xServer, REG and REP in loadServerUrls. When getAppProperty returns null, the getter rebuilds the old "10.0.0.172:" + proxyPort value, so existing deployments behave exactly as before. I take the property as a complete host:port string rather than only a host, because some gateways probably listen on a port other than proxyPort.

While I'm in this file, I'm also moving two dependencies to their current forms. The Cookie header value now comes from cookieFor.toHeaderValue() instead of toString(), so the header no longer depends on a debug-style representation. Gzip decoding now uses jzlib's GZIPInputStream. The rule stays the same: only an exact "gzip" encoding is wrapped, and if the wrap throws an IOException, the plain stream is kept.

Tests should pin down two cases. With no WAPGATEWAY property, the proxy URL must be identical to today's. With the property set, its value must appear verbatim after "http://".